The speaking-pulses merged lambda class does not build. It refers to names the project cannot resolve: a lazy-list content type, the Compose runtime's internal composable-lambda class, and a `toImmutableList` call routed through an okio facade class that does not provide it. I want the file to compile again with its behaviour unchanged. For example, the knock-request branch should still return an immutable list of only the unseen requests.

The class is one big `when` over an index. Several branches use names that do not resolve. `LazyListIntervalContent` is imported from the lazy-list package. `ComposableLambdaImpl` comes from `androidx.compose.runtime.internal` and is called in its compiled form, with a key, a block and a tracked flag. The knock-request branch calls `Okio__JvmOkioKt.toImmutableList(unseen)`, which has nothing to do with okio. That branch reads `data.dataOrNull()` as a nullable list, falls back to an empty list, and keeps the entries whose `KnockRequestWrapper.isSeen` is false.

I don't want to touch every use site, so I fix the imports. `LazyListIntervalContent` becomes an import alias for `LazyListScope`. `ComposableLambdaImpl` points at a small helper object, `SpeakingPulsesLowered`. The helper builds the lambda with `composableLambdaInstance(key, tracked, block)` and returns a `LazyItemScope` content lambda that invokes it with `currentComposer` and changed flags of 0. The okio call becomes the real kotlinx `unseen.toImmutableList()` extension, and I swap the okio import for it.

Whether the other branches line up with these aliases still needs a look. A test should check three things: null data gives an empty immutable list, mixed seen and unseen requests keep only the unseen ones in order, and the result is an immutable list.